The launch test that renders the app's launch screen to a bitmap should capture the screen exactly as it stands once the activity has been set up. Any work queued on the main looper should not run first, so the capture stays predictable as new tests exercise looper timing.

Today the launch check resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(activity.getMainLooper()).idle() before drawing the decor view into an ARGB_8888 bitmap. Under the paused looper mode, setup() probably already drains the main looper's due tasks, so the explicit idle is likely redundant. Worse, it runs whatever the activity has posted that is already due before the draw. The new tests control main-looper time directly, for example with idleFor on RewardActivity's delayed ad. That suggests I should not advance the looper where no test asks for it.

I'll drop the idle call and the now-unused static import of shadowOf. I'll keep the rest as is: decor-view sizing, drawing onto a Canvas and the class lookup through the launch intent. The bitmap should still come out with the root view's width and height, and the test should still render without throwing after setup alone.